The Hilt fragment base classes in this project carry trailing comments on their @Override annotations, such as "// androidx.fragment.app.Fragment" or "// providers.NestedProvider", naming the supertype that declares each method. These labels add noise, can drift out of date, and differ from the style of the rest of the code. The annotations should stand alone, with no change in behaviour.

In this fragment class, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach overloads each have an @Override with a trailing comment naming androidx.fragment.app.Fragment. The related Hilt classes for the action sheet, dialog and other fragments have the same pattern, and some also label inner() and provide() with providers.NestedProvider. The compiler already checks that each annotated method overrides something, so the comment adds nothing that is enforced. It also becomes misleading if the class hierarchy changes, for example if an intermediate base class starts overriding the method. I'll strip the comments down to a bare @Override. I won't rewrite them to name a different or more precise type, because that keeps the same drift problem.

The explanatory comments inside the method bodies stay, since they describe behaviour. They cover the context wrapper being cached, when getContext yields null, and superclass attach running first. No logic, signatures or modifiers change, and every method stays public final. This is purely cosmetic, so the test to pin down is simply that the project still compiles and existing tests pass, with injection and getContext behaving as before. I need to apply it to every Hilt_ class with these labels so the style ends up uniform. The other changed files are not all listed, so I'll grep for "@Override //" to catch the rest.